The announcement list fragments, their base classes and the Retrofit services declare their request streams with an unclear type, `l_2`, from the RxJava 3 core package. These should use the library's public `Observable` type so the code compiles against RxJava 3 and reads clearly, with no change in behaviour.

Right now `AllAnnouncementListFragment.createRequest()` returns `l_2<StockResult<Any>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `l_2` is. RxJava 3's public stream type in that package is `Observable`, and Retrofit's RxJava 3 adapter probably expects it too. The same name appears in the abstract `createRequest()` of `BaseSwipeRefreshNoContentTitleBarFragmentTwo`, in the other list fragments, and in service interfaces such as `ServerService` and `AppShareService`. So I can't fix this file alone. Every override has to match its parent's signature, which means `BaseAnnouncementListFragment` and whatever it extends still need a look, and they must switch in the same step.

The fix is to swap the import and the return type. The request body is untouched: it still pages with `page` taken from `page2`, plus size. This override keeps its non-null return, which Kotlin allows even where a parent declares a nullable one. A simple alias for `l_2` would only hide the unclear name, so I am not adding one. The test that matters is that the project builds and that the fragment's request still subscribes and loads pages as before.